The screen's result handling tells the hobby, signature and club pickers apart by bare numbers (6, 7 and 11). That makes it hard to see which screen each branch handles, and easy to drift out of step with the code that launches those screens. Please make those result branches readable and tied to the launch codes, without changing behaviour.

In onActivityResult the switch handles the hobby picker under case 6, reading "temp_hobby_value" into hobbyShowTv and hobbyParam. The signature picker is case 7, reading "sign_str" into signShowTv and signParam. The club picker is case 11, reading "club_str" into barNameTv and barParam. Only the trailing comments on cases 6 and 7 say what those numbers mean, and case 11 has none. If someone changes the code used when launching one of these screens, the matching branch silently stops firing. I plan to switch on REQUEST_HOBBY_CODE, REQUEST_SIGN_CODE and REQUEST_CLUB_CODE. Case labels must be compile-time constants, so these have to be final ints initialised with constant values. They must keep the values 6, 7 and 11 so nothing about routing changes.

I'm limiting this to the three picker branches. The photo-crop flow around request 3 and the other cases keep their numbers. I still need to check that the matching startActivityForResult calls use the same constants and not literals, and that no two constants share a value, since a duplicate label won't compile. A test should check that returning from each picker still fills in the right view and its trimmed parameter.